The main screen drives its Lottie animations through short calls like `a()` and `e()` on `LottieAnimationView`. It is unclear what these calls mean, and they probably do not build against the Lottie library the project uses. This affects the gold-reward burst, the reward animation and the looping guide-hand hints. The same pattern shows up in the invest dialog and the home list. These animations should be driven through the library's documented calls. They should behave as they are meant to: the guide hand loops until hidden, and the gold and reward animations play once. The code needs to compile and be readable by whoever maintains it next.

In `MainActivity`, every Lottie view is driven by single-letter methods. `goldAnim`, `rewardAnim`, `handAnim` and `handAnim2` call `a()` right after being made visible or set up, so `a()` most likely starts playback. `e()` is called in `goldAnim`'s `onAnimationEnd` just before hiding the view, and in the branch that hides both guide hands. That places it as a stop. The guide hands also pass a bare `-1` to `setRepeatCount`. None of this reads as Lottie's public API, and it probably won't resolve against the library we build with.

The fix is to use the real names: `playAnimation()` where `a()` starts a view, and `cancelAnimation()` where `e()` stops one. I'll replace the raw `-1` with `LottieDrawable.INFINITE`, which means importing `LottieDrawable`. That constant is the same `-1`, so the guide hand still loops forever; it just says so. I'm not adding wrappers or helpers. The call sites are few, and the library's own names are the clearest thing a reader could find. The rest of each call site, such as asset folders, JSON names, visibility toggles and layout params, stays as it is.

The same cleanup can't stop at this file. `InvestDialog` uses `a(listener)` to attach an animator listener, which becomes `addAnimatorListener`. It also uses `a()`/`e()` for play and cancel. `HomeAdapter` checks `c()` before starting the guide hand; that guard only makes sense as `isAnimating()`. It also touches a Glide `GifDrawable` through `a(1)` and `d()`. Those read as `setLoopCount(1)` and `getFrameCount()`, and the delay comment there should name the real method. Other places probably follow this pattern too and still need a look. Any Lottie or Glide call with a one-letter name is suspect.

Testing should check behaviour, not just that it builds. The gold animation should play on `showGetGoldSuccessWith` and go hidden and stopped when it ends. The reward animation should start when triggered. Both guide hands should loop until the hide branch runs, and should then be gone and not animating. In the home list, a visible, already-animating guide hand should not be restarted when its row is rebound.